The photo viewer overrides what the opening screen passes it: the total count is capped to the number of loaded URLs, and the starting page is quietly wrapped. The viewer should show the total and the tapped page exactly as supplied.

Right now onCreate reads imgUrl, page and all from the intent and then second-guesses them. If all is zero or larger than imgUrl.size(), it is replaced with the list size, so an album whose real total exceeds the loaded URLs shows the wrong total. The start position and the page label also use page % imgUrl.size(), so an out-of-range page silently lands on some other photo instead of exposing the caller's mistake. I'm dropping both corrections and the early finish() for a null or empty list. The gallery will start at middle + page and the label will read page + 1, trusting the caller.

The risk is that middle % imgUrl.size() still runs. A null or empty list would now fail there rather than closing the screen. I need to check every caller to confirm that it always passes a non-empty list and a page inside it. A test should open the viewer with a known list, page and all. It should assert the selected gallery position, the page label, and that the total shown is the given all value unchanged.